The noisy-audio receiver spells out the "android.media.AUDIO_BECOMING_NOISY" action as a raw string in two places, once to register and once to match incoming intents. A typo in either would quietly stop pause-on-unplug. Both places should reference the platform's own definition of the action.

Right now AudioBecomingNoisyManager builds its IntentFilter in register() from a string literal, and the receiver's onReceive compares intent.getAction() against a second, separate copy of that literal before posting itself to the handler. The two copies must stay identical. The compiler cannot check that. If they drift, or either one is mistyped, the broadcast is never delivered or never acted on, and nothing reports an error. The framework already publishes this action as AudioManager.ACTION_AUDIO_BECOMING_NOISY, so I import AudioManager and use that constant in both places.

One option is a private static final String in this class. That still leaves a hand-typed value, so the platform constant is the better choice. Its value is the same string, so behaviour stays the same. Any other duplicates elsewhere in the project probably deserve the same treatment but still need a look. A test should send an intent with the noisy action and check that the handler runs. It should also send an unrelated action and check that the handler is not called.